Across the player code, Android visibility, orientation and toast-duration values are passed as bare integers, such as setVisibility(8), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, with the same behaviour.

In ControlClickListener, the close branch (case 0) pauses the YouTube iframe API if one is present, hides youtubePlayer.controls with setVisibility(8), clears the controls' animation and finishes the activity. The comment above it has to say that 8 is View.GONE, which shows the literal is not self-explanatory. Replacing 8 with View.GONE is a compile-time equivalent, so the runtime result is identical. The parenthetical in the comment then becomes redundant and should go. The class already implements View.OnClickListener, so it probably has View imported already.

The same cleanup belongs in the sibling listeners and runnables. There, 0 and 8 become View.VISIBLE and View.GONE, 1 and 6 become the ActivityInfo portrait and sensor-landscape constants, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Files that lack the needed imports must gain them. I am not adding wrappers or helpers, because the framework constants say everything. No new test is required. Existing behaviour is what to pin down: the close button leaves the controls GONE and finishes the activity.